The wizard pages look up their error titles and messages by bare numeric index, such as JspArb.getString(156) or (157). From the call it is hard to tell which string appears, and renumbering the resource bundle could silently show the wrong text. Every lookup should instead use a descriptive, named key, so the code says what it displays and stays correct when the bundle changes.

In WebAppWizardPage, the required-field checks and Java-identifier checks build their dialogs from JspArb.getString with magic integers. 156 is the missing-required-field message and 155 its title. 158 is the empty-value identifier message, 159 the invalid-identifier message, and 157 the title both share. Nothing at these call sites says what each number means. I am giving the arb class named constants, for example UTILITY_MISSING_REQUIRED_FIELD_ERROR_MESSAGE and UTILITY_NOT_VALID_JAVA_IDENTIFIER_ERROR_TITLE, and calling getString with those. MessageFormat.format with attrName and the arguments passed to doFinishCheckRequiredError stay the same. The user should see exactly the text they see today.

The same cleanup covers the other wizard page factories and HtmlArb and WebappArb. Each constant has to resolve to the index it replaces, so the mapping needs a careful look rather than being assumed. In SetPropertyWebAppWizardPageFactory and UseBeanWebAppWizardPageFactory, the comments say ":title" next to what is passed as the message, and the reverse. I keep the argument order as it is, because this is a rename only, but the names now make that mismatch easier to see. A test should open each error path, starting with an empty required attribute and an invalid Java identifier, and assert that the dialog title and message text match what the numeric lookups gave before.